Several places that read HTTP responses check for a successful status against the bare number 200, for example the download switch in UrlProvider. The bare number hides the intent and is easy to mistype. These checks should read as the named "OK" status, with behaviour unchanged.

In UrlProvider the download path takes the status code from statusLine and switches on it. The success branch is labelled with the literal 200 and a "succeed" comment. That branch calls downloadUrlList on the response stream. AdDataManager and ServerDataUpdater make the same check with `== 200`. Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK constant is a compile-time int equal to 200. It can therefore serve directly as a switch case label, so the branch keeps exactly the same behaviour.

I use the library's constant rather than a private one in this class. It is already on the classpath, and the other files doing the same check can share it. The only other edit here is the new import. Other case labels in this switch, and any further bare numeric statuses elsewhere, probably need a look for consistency. Because nothing changes at runtime, a test only needs to confirm that a 200 response still goes into downloadUrlList and any other code does not.